The Robolectric test for printing and the library list is longer and noisier than it needs to be. Its header is a long run of single-name imports from the same packages, one spot spells out a fully qualified Android class name inline, and the print test reaches into the recorded job field by field. I want this test, like its sibling test files, trimmed to read compactly, with grouped imports and terser assertions, while checking exactly the same behaviour as before: the print job's name, the print adapter it is handed, and the library rows' icons.

The test currently imports CheckedTextView, ImageView and ListView from android.widget separately. It does the same for four JUnit assertions, three Robolectric classes, two Robolectric annotations and three model classes. The library test also writes android.view.ContextThemeWrapper out in full where it builds its themed context. The print test takes the single entry from RecordingPrintManager.jobs and reads job.name and job.adapter. None of this is wrong. It just makes the file read heavier than the other test files getting the same treatment.

I'll collapse each group into a wildcard import: android.widget, org.junit.Assert, org.robolectric, org.robolectric.annotation and se.mimerel.cloudqr.models. The separate imports of Shadows.shadowOf, RoboMenuItem and LibraryAdapter stay. I'll import ContextThemeWrapper so the themed context line is short. I could just reorder the explicit imports, but wildcards match the style the other tests are moving to. I also need to check that no name clashes across the wildcards. Robolectric's package and android.widget both need a look for any class the test names, and the Kotlin compiler will flag ambiguity anyway.

For the print test I'll destructure the single job into a name and an adapter and assert on those. That only compiles if whatever RecordingPrintManager records has component1 and component2, such as a Pair or a data class. It still needs a look to confirm, and if it is a plain class, the recorder has to change with it. The name assertion still expects "Cloud QR Scanner Document". The adapter check stays an assertSame against webView.createPrintDocumentAdapter("cloudqr"). I'm also tightening the comment to say Robolectric's engine-less WebView gives a null adapter here. That wording should be confirmed against what the shadow really returns, since the assertion itself works either way.

Behaviour must not move. The print test should still show that choosing action_print queues exactly one job with that name and the WebView's own adapter. The library test should still map each row's media type to its drawable. Once it compiles, running the suite unchanged is the check.